The contact manager code, along with several related classes, is full of casts that do nothing: references cast to the type they already have, and an int cast on a value that is already compatible. They make the disconnect, transfer and clear-call paths harder to read. They also trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone from the contact manager and its neighbours so the code reads plainly. Behaviour must not change at all: the same events are posted with the same arguments, and the same dequeue and clean-up happens in the same order.

The contact manager posts disconnect events in several places: the direct path, the two branches of the queue search, and the forced-disconnect path that uses reason 99. Each call to ContactEventsGenerator.postContactDisconnectedEvent casts the contact to CallContact twice, once for the argument and once to call getContactType(), and then casts that result to int. The variables in question are already typed as CallContact. The forced-disconnect path shows this most clearly, because it assigns `(CallContact) contact` to a local `CallContact callContact` and then casts that local again. The same pattern appears where the ICD channel's controller is obtained from appContact.addChannel, where the transformed-event request message is built from icdContact, and in clearCall around isContactAliveInProvider() and getChannel().

None of this is a bug. A checkcast to a type the reference already has cannot fail. An int cast on a value that is already int is the identity. The cost is noise and compiler warnings. So my aim is narrow: drop each cast the compiler can prove redundant and keep every other token in place. That covers call order, the arguments 3, 99, null and new Date(), the connAgents read before posting, and the dequeueAll calls after it.

I could go further. The same hunks have smaller oddities, for example the disconnect reason codes passed as bare literals, and the comment noting that one path skips the getPostedDisconnected() check. Neither is what this task is about, and changing either would alter behaviour. I leave them alone. I am also deliberately not removing casts that do real work. In clearCall, the `(ContactControlChannel)` cast on the result of getChannel stays, because getChannel returns a wider type there. The casts I remove are only those where the declared type of the variable already matches.

The main risk is overload resolution. If postContactDisconnectedEvent or the CMFireContactTransformedEventReqMsg constructor has overloads, the static type of an argument decides which one is chosen. Removing a cast only keeps the same target if the variable's declared type is exactly what the cast named. I still need to check each call site's declared type, and whether those methods are overloaded. The int cast on getContactType() needs the same care. If that method returns a narrower integral type, widening is implicit and harmless. If it returns long, the compiler will reject the call without the cast, and I will know straight away. Null references pass through a cast unchanged, so null handling such as the `callContact == null` check in clearCall is unaffected.

The related classes get the same treatment. In the call data adapter the cast sits inside an instanceof guard. In CJaaSDelegator there are doubled casts on getAppContact(). CTIPort has casts on getChannel, getVariable and getICDContactAdapter, and ESD and the transfer handler have a few more. Each one needs the same check that the declared type already matches. Where an inner cast is redundant but the outer one is needed, I keep the outer. The casts on getAppContact() in CJaaSDelegator are an example.

For verification, the build itself is the first test: it must compile cleanly with fewer redundant-cast warnings. Beyond that, the existing tests for the disconnect paths should pass unchanged. They should confirm that each path posts exactly one disconnected event with the expected contact, contact type, reason code and connected agents, and that the dequeue and endpoint-association removal still follow it. A clear-call test should confirm that the provider-alive check and control-channel termination still happen with and without forceFlag.